The AppLovin MAX fullscreen agents are still built on the old mediation adapter base, whose event methods have unclear names (schedule listener event, schedule show listener, schedule dispose delayed). Worse, a MAX display failure is reported as a load error, so a failed show looks like a failed load. The MAX agents should move to the newer agent base and report loaded, shown, failed-to-show, clicked and closed as distinct events.

Today AppLovinMaxAdBase extends MediationAdapter2 and implements both MaxAdListener and AppLovinBiddingUnit.MaxAgent. When MAX loads, it stores the MaxAd and calls scheduleLoadedCallback. Display calls scheduleListenerEvent, click calls scheduleShowListener, and hidden calls scheduleDisposeDelayed. onAdDisplayFailed passes the MAX error message to onLoadError, so a show-time failure goes down the load-error path. The Pangle, Unity and Mintegral adapters are moving to MediationAgent in the same way, so I'll switch this base class too rather than keep one network on the old hierarchy. The old methods map one-to-one: notifyAdLoaded, notifyAdShown, notifyAdClicked and notifyAdClosed. onAdDisplayFailed becomes notifyAdFailedToShow with the same message.

The ad field must still be assigned before notifyAdLoaded, because the bidding unit reads the loaded ad through the MaxAgent contract. I'll leave the load-failure handler alone. I still need to look at the concrete interstitial and rewarded subclasses, since they probably override onLoad2/onShow2 and use activity2, and those must move to the new names at the same time. The MaxAgent interface also needs a look for any dependency on the old base. A test should check that a display failure produces a failed-to-show event and not a load error, that hidden maps to closed, that click maps to clicked, and that the loaded ad is set before the loaded notification fires.